The sales FOC order detail report screen has its own hand-written response handling for both its calls: the distributor-name lookup and the report fetch. It parses each reply into a screen-specific result class and repeats the same status checks, error snackbars and exception mail that other report screens also carry. The screen should move onto the app's shared response type and shared handling, as other report screens are doing. What the user sees must not change: invalid numbers are still flagged, a valid name still appears and the report still loads, and the refresh spinner never stays spinning.

Right now the submit path shows a progress dialog and calls executeToGetDsNameResult with the same body the report uses. The callback takes (isSuccess, response), dismisses the dialog and builds a GetDsNameResult. On success status it reads only the first dSNameList entry. An empty list, a null first entry, a null dsname, or the value "NA" all set "Invalid Number" on et_distriNo and request focus. Otherwise it fills txt_distName, makes it visible and calls executeToGetSalesFOCOrderDetailReportRequest. On failure status it shows errMsg in a snackbar. On transport failure it calls WebService.errorHandle with et_distriNo, so focus goes to the number field. The report callback has the same nesting. A non-empty list replaces salesFOCOrderDetailsList. Then it calls showListView and expands the list, stops the swipe spinner and shows the success message even when the list is empty. Failure status shows the no-data layout. Every path except a status that is neither success nor failure stops the spinner.

The problem is duplication. Each screen carries two levels of try/catch, its own result class, Const status comparisons and the same exception-mail call. The sales Form 8 tax report screen shows the same pattern and is being moved onto CommonResponseResult and a shared callback handler. I want this screen to follow suit, so that status parsing, dialog dismissal and error reporting live in one place.

For the name lookup I hand the call to new ResponseCallback(this, 4). Branch 4 has to reproduce the current rules exactly: the first entry only, "NA" compared case-insensitively, and the same error on et_distriNo. It must also chain into the report request on a valid name. For the report I keep a small lambda so the screen can still stop swipeView itself, then delegate to the shared handler with id 2. The odd class name of that handler is unclear to me. I use it as the report handler the project provides, but I need to confirm that branch 2 replaces the list, calls showListView and expand, and shows the same snackbars. I could fold the spinner into the shared handler too, but it only knows the activity through the reference passed in, and stopping it here keeps that detail local.

The callback now takes only the response, so executeAPI probably handles the transport-failure case internally. That raises two points to check. Focus used to go to et_distriNo on a failed lookup and to btn_submit on a failed report. I need to see what executeAPI now does and whether it can still target the right view. More importantly, the spinner is now stopped only when a reply reaches the lambda. If executeAPI does not call back on transport failure, a swipe refresh could keep spinning. That must be verified before this is done.

Other pieces move with this. executeToGetDsNameResult and executeToGetSalesFOCOrderDetailReport in the WebService interface must return Call<CommonResponseResult>. executeAPI needs the single-argument callback. The shared handlers must reach et_distriNo, txt_distName, salesFOCOrderDetailsList, showListView, showNoData, listView and coordinatorLayout, so their visibility may need widening. The GetDsNameResult and Const imports go. GetSalesFOCOrderDetailReportResult stays imported, probably for the list element type.

Tests should pin the lookup cases. "NA" in any case, an empty list, a null first entry and a null dsname must each set "Invalid Number" without requesting the report. A real name must show txt_distName and trigger the report. For the report, a success reply with an empty or null list must end on the no-data layout and still show the success message. A non-empty list must replace the old one rather than append. A failure status must show no-data plus errMsg. The progress dialog must be dismissed in every case, and the swipe spinner must stop on success, on failure status, and on a transport failure.